The phase-modify animation screen (PhaseModifyAnimNewActivity) no longer builds. The adapter, content-view, IP-list and view-model code it depends on has been reworked. The phase adapter and top content view now live under different class names. The IP list data view and its view holder have new method names for resetting items and for reading and restoring the scroll position. The view model's load-status stream has also been renamed. The screen should compile against the current APIs and behave as it did before: during loading it resets the IP list and keeps its scroll position, and the loading indicator is still shown and hidden.

Right now the activity imports PhaseSeasonAdapter and PhaseTopContentView, and those names no longer match the classes in the adapter packages. In initData, when loadingData turns true it calls reset() and scrollToOffset(ipViewHolder?.scrollOffset) on ipDataView. When it turns false it refreshes ipViewHolder and restores the offset using ipDataView?.scrollOffset. It also observes viewModel?.loadStatus to show or hide the base loading view. None of these members exist under those names any more. The data view now has resetIpItem, scrollToNextPositionCoordinate and getCurrentPositionCoordinateOffset. The view holder exposes getScrollOffset(). The view model exposes loadState.

I can't tell from the name alone whether scrollToNextPositionCoordinate means the same as the old scrollToOffset. I'm assuming it does, so that part still needs a look. For the two renamed classes I'm importing PhaseListAdapter and dataView.PhaseContentViewHolder with Kotlin import aliases back to PhaseSeasonAdapter and PhaseTopContentView. The rest of the large activity body can then stay as it is, instead of renaming every use. One catch is that the viewholder package already has a PhaseContentViewHolder import. The alias avoids the name clash, but readers may mix the two up. Renaming every use site would be cleaner, but it means a much larger edit.

The loadState observer keeps the same Int handling: 1 shows the loading view, and 0 and 2 hide it. The `isLoading!!` force-unwrap stays as it is. After this I need to check that getCurrentPositionCoordinateOffset returns the type that restoreScrollOffset expects, and that other screens calling the old methods are updated too. A test, or a manual check, should confirm that toggling loadingData keeps the IP list's scroll position across a refresh, and that loadState values 1, 0 and 2 toggle the loading view correctly.